The tutorial code saves its "show this again" flags through an unclearly named helper, `a_2.v`, imported from a Google measurement internal package. Those writes should go through the project's own `LorrilixSettings`, so the tutorial code stops leaning on a third-party internal that can change without notice.

In `HasScannedMultipleItemsInSuccessionOnboardingTracker` the first scan of a scanner session only sets `hasDetectedScanSinceCameraOpened`. The second scan writes false under `R.bool.scanned_multiple_products_in_succession` and returns true. That write goes through `a_2.v(ContextProvider, ...)`. It is unclear what `a_2` is or whether it reaches the same store that readers of `LorrilixSettings` use. `LorrilixSettings` is already imported here, so I switch to `LorrilixSettings.from(ContextProvider.context).putBool(...)`. I keep the same key and the same false value and drop the `a_2` import. The controllers for scanning in succession, receipt download, find receipts, change quantity and open scanner, plus the scanner-opened tracker, get the same swap. Each controller keeps its true/false pattern: finish writes false, cancel and reset write true.

Some controllers pass `ContextProvider.Companion` and others pass `ContextProvider`. Once both go through `ContextProvider.context`, that difference no longer matters. `putBool` has to accept both `R.bool` and `R.string` ids as keys, and I still need to check that. The open-scanner controller also moves from `SiteRepositoryProvider.getRepository()` to the `repository` property. A test should run two scans in one session and check that the second returns true and leaves the flag false in `LorrilixSettings`. It should also check that cancel and reset leave each key true.